The private helper in PropertiesConfig that builds the recoverable command executor configuration has a misspelled name, "createRecovaerableExecutorConfig". That makes the code harder to read and search. Rename it to the correct spelling and keep its behaviour and the defaults it reads exactly as they are.

The constructor of PropertiesConfig calls createRecovaerableExecutorConfig after properties, inbound and outbound are set, and assigns the result to executorConfig. The helper reads EXECUTORS_RECOVERABLE_TRY_LIMIT with a default of 10, casting it to int. It reads EXECUTORS_RECOVERABLE_RETRY_TIMEOUT with a default of 10000. It then builds a RecoverableCommandExecutorConfigImpl from the two values. The only problem is the stray "a" in the method name. Anyone grepping for "Recoverable" misses it, and it looks careless next to the correctly spelled types around it.

The method is private, so the rename is limited to its declaration and the one call in the constructor. The call keeps its place after properties is assigned, as the comment there requires. No outside caller or subclass can depend on the old name. Still, I'll search the project for the misspelling in case reflection or a test uses it. Nothing in the logic changes, so no new test is needed. Existing tests covering the default try limit and retry timeout should still pass.